Analytics calls made through `logEventSafely` name their arguments inconsistently from one screen to the next. This one uses Firebase/Crashlytics-flavoured names such as `crashlyticsEventTitle` and `firebaseEventKey`. The order-fetch failure handler needs to use the single shared parameter vocabulary, so every failure event reports the same fields the same way.

On failure, `OrderFetchErrorHandler` shows a toast and then logs the event by named arguments: `crashlyticsEventTitle`, `firebaseScreenName`, `firebaseEventKey`, `firebaseEventValue` and `logMessage`. After that it hides the bottom bar. Sibling handlers that log the same "Order Fetch Failed" event use their own names, like `label` and `action`, or `message`. `logEventSafely` is moving to one signature across the app: `eventName`, `screenName`, `elementName`, `elementType`, `elementId`. With that, the old names here will no longer compile. So I only rename the arguments and keep the values and their order exactly as they are.

I keep named arguments rather than switching to positional ones, which some callers use. With five string slots, positional calls make it too easy to shift a value into the wrong field. That means `fragment.screenName` goes to `elementName`, `error.toString()` to `elementType`, and "Order Fetch Failed" to `elementId`.

A test should confirm the event keeps its "Log" name and still carries the error text and "Order Fetch Failed". It should also check that the toast and `hideBottomBar` still run.